The layout-nudging code in LayoutArranger is harder to read than it needs to be. A parameter has an unclear name (cj). Intermediate variables exist only to be passed once. A cast is redundant on an element that is already a WorkbenchItem. The same noise of redundant casts and throwaway temporaries shows up elsewhere in the workbench and UI classes. I would like this tidied so the nudging logic reads directly, with no change at all to how components are pushed aside or how dirty regions are tracked.

In nudgeOverlapping the connection argument is called cj, which tells a reader nothing. I'll rename it to connection; the only uses are the two calls that fetch the source and target items. Further down, the block offset is computed by rounding cbx and cby into doubles named rcbx and rcby, then casting those to int. Casting Math.round directly gives the same offx and offy whenever the rounded offsets fit in an int, so the two doubles add nothing. Math.round on a double returns a long, and the int cast now narrows that long instead of a double: the old double-to-int cast clamped out-of-range values, while the long-to-int cast keeps only the low 32 bits.

In the two loops over group, each member's bounds go into a local named all, and that local is passed straight to dirtyRegion.addRect. Inlining getBounds() is equivalent, provided getBounds has no side effects that depend on being called in a separate statement, which I expect. In the first loop getBounds is already called once for originalBounds, so calling it again is no different from what all did. In the second loop the call still comes after setLeft and setTop, so the shifted bounds are still recorded. The cast to WorkbenchItem in the second loop is redundant because group.elementAt already yields a WorkbenchItem, as the first loop's uncast assignment shows.

The same cleanup applies to casts elsewhere: dropping (double) on values that are already double or are widened implicitly, and dropping (Vector) and (Object) where the type already matches. None of it should change behaviour. A test of the arranger should confirm that the final positions and the dirty region after a nudge are unchanged.